The hand-written serializer for RoadmapSummary asks whether to encode defaults without saying which element it is about. So the encoder cannot decide per field whether a default such as exists = false, done = 0, total = 0, provisional = false or a null currentPhase or updatedAt should be written. This should work the way the other model serializers in the project are being aligned to. Each field's default decision should be made for that field, so output matches the format's configured behaviour.

In the serialize method, every optional field of RoadmapSummary is guarded by a condition. Either the composite encoder says to encode element defaults, or the value differs from its default: exists or provisional true, done or total non-zero, currentPhase or updatedAt non-null. Today the check passes only the serialDescriptor. The CompositeEncoder contract for shouldEncodeElementDefault takes the descriptor plus an element index, so the current calls give the encoder no way to answer for a particular element. They probably don't even resolve against the real interface.

The fix is to pass each field's own index, 0 through 5, matching the index already used in the encode call right below each check. I keep the existing "or value differs from default" structure and the encode calls as they are, and touch only the query. I could cache one answer for the whole structure, but that would throw away per-element control, which is the point of the indexed API. The same correction is going through SendMessageBody, SetupState, SessionInfo, ReleaseAsset and GitBranch, so this file should match them.

The main edge case is getting the indices right. currentPhase is element 1 and updatedAt is element 5, and both are nullable. The check and the encode must use the same number, or a field could be dropped or kept by the wrong rule. A test should round-trip a RoadmapSummary with all-default values and with non-default values. With encodeDefaults off, the defaults should be omitted and decoding should restore them. With it on, all six keys should appear.